The hashCode of WorkshopAttributesResponse2 reads an internal field (`value`) of each kotlinx.datetime `Instant` instead of asking the `Instant` for its own hash. That ties our response models to the library's private layout. Other models do the same thing through a different field (`y`), which shows how fragile it is: a library update can break the build or change hashing. Hashing should rely only on the public contract of the date-time type and stay consistent with equals, in this class and in the other response and attribute models.

Today the hash chain in WorkshopAttributesResponse2 combines `workshopId`, then `startTime`, `endTime` and `canceledAt` through `startTimeValue.value.hashCode()` and similar, with 0 for a null. It adds `liveLink` and `recordingLink`, then `createdAt.value.hashCode()` and `updatedAt.value.hashCode()` with no null check, then 1231 or 1237 for `refunded`, then the price amounts. Each `Instant` hash comes from a field inside the kotlinx `Instant`, not from its public API. UserReminder and ReminderAttributes reach into a field called `y`, and UserSessionAttributes and WorkshopAttributesResponse use `value`. So the internal shape is not even stable across our own code, and relying on it is the cause of the problem.

The fix is to call `hashCode()` on the `Instant` itself at every one of these points. `Instant` overrides `hashCode` consistently with its `equals`, which is the contract that matters. I keep everything else as it is: the order, the 31 multiplier, 0 for null optional fields, and the unguarded `createdAt` and `updatedAt`, which still assume both are set. I am not reworking the chain into something like `Objects.hash`, because that would change every hash value and widen the change for no benefit. The same one-call swap goes into UserReminder, UserSessionAttributes, ReminderAttributes and WorkshopAttributesResponse. Any other model that hashes an `Instant` through a field probably needs the same check.

A test should build two instances with equal field values, including equal but separately created `Instant`s, and assert that their hashes are equal. It should also cover instances whose optional time fields (`startTime`, `endTime`, `canceledAt`) are null, so the 0-for-null path stays correct.